When a call gets an answer that none of its handlers takes, such as an HTTP 503 or a body status of 500, nothing happens. The splash screen shows no error and no "try again", and other screens never open a failure screen. Such answers should be treated like connection failures. The user should see the network error message and the same failure screens, so the app never hangs silently.

In RetrofitDefaultHandlers, the status of a response is taken from the body's "status" field, or from the HTTP code when there is no body. A status that no handler of the call takes is an expected failure, routed through expectedFailures and onExpectedFailureDefault. Both are null by default, so no message is produced and nothing is shown. Connection failures differ: onUnexpectedFailureDefault already opens NoInternetClass when there is no internet, and ErrorInternetClass otherwise. I could wire each screen separately, but defaulting the two hooks covers every call at once. expectedFailures will return the existing error_network string. onExpectedFailureDefault will ignore that message and delegate to onUnexpectedFailureDefault, which keeps the failure screens in one place. Callers that set these hooks keep their own behaviour. If onUnexpectedFailureDefault is nulled out, the expected default does nothing too.

Tests need a server that answers every request with a fixed code, for example 503. The splash test should pin down three things: try_again becomes visible, error_network is among the visible texts, and the progress bar is gone. Reusing WalletTransactionActivity's failing-call helper with that server should show ErrorInternetClass opening.